When writing the agent registry fails partway, for example on a write error after the file has been opened, the output writer stays open and leaks the file handle. The registry writer should always release the file, whether the write succeeds or fails, while still reporting the failure as it does now.

Right now `write(Map agents)` in `AgentRegistry` creates the `OutputStreamWriter` inside the try block and only calls `out.close()` at the end of the happy path. If `out.write` or anything in the loop over the agent entries throws, the catch turns the exception into a `PjCProcessException` but the writer is never closed. The underlying `FileOutputStream` then holds the file until garbage collection, which can block later rewrites or deletes of the registry.

I'm hoisting `out` out of the try block, initialised to null, and adding a finally that closes it when it is non-null, swallowing any exception from that close. The null check covers the case where the constructor itself fails. On success the writer gets closed twice, which the close contract should tolerate. I'm keeping the existing explicit close so a flush error on close still surfaces as a `PjCProcessException`. A test should make a write fail after the file is opened and check that the handle is released, for instance that the file can then be deleted or rewritten.